ChatMessage crashes on two paths. Parsing a message whose JSON has no "recipients" array fails, and equals() throws when the other message has a null title. Missing recipients should be allowed, and equality checks, including a message compared with itself, should never throw.

The parsing block passes the result of object.optJSONArray("recipients") straight into parseRecipients. That call returns null when the key is absent or not an array, and parseRecipients probably dereferences its argument, so a message without recipients fails to parse. I'll fetch the array first and only call parseRecipients when it is non-null, leaving recipients at whatever default it already has. I still need to check whether that default is null or an empty collection, and whether callers handle it.

In equals, the cast is followed by other.getTitle().equals(messageId). That throws a NullPointerException whenever the other message's title is null. I'll return true early for reference identity and otherwise null-check getTitle() before comparing. Comparing a title against messageId looks odd next to the comment that identity is the server id alone. I'll keep that comparison for now and flag it for a look. hashCode should stay consistent with equals.

Tests should cover parsing a payload with no recipients key, a message with a null title compared with itself, and a null-titled message compared with another message.